ProgressLargeImage casts the result of Glide's downloadOnly(...).get() to File before calling getPath(). That cast is redundant and forces a java.io.File import that serves no other purpose. The loading code should read cleanly, with no needless casts or imports, and behave exactly as it does today.

In the background runnable, the code awaits Glide's downloadOnly future for loadingUrl at original size. It casts the returned object to File, takes getPath(), and passes the path to ImageUtils.isGIF to pick the display route. The cast exists only to reach getPath(). downloadOnly here should already be typed to produce a File, so the cast adds noise and nothing else. If getGlide() returns a raw or untyped request manager, the compiler would reject the call without the cast, so I need to check its return type before dropping it. I also need to confirm that java.io.File has no other use in the file before deleting the import.

This is a tidy-up, in line with similar redundant-cast and temporary-variable cleanups elsewhere in the codebase. Nothing else in the runnable changes: the try block, the GIF check and the Message dispatch stay as they are. There is no behaviour to test beyond the file still compiling and GIF and non-GIF URLs routing as before.